The timetable's format settings have no way to choose which day the week starts on. Users whose week begins on Sunday cannot set that, and a course placed in the last column (index 6) should be recorded as Sunday. I want the format settings screen to offer a start-day choice. The choice should be saved with the timetable info and shown again, as "周日" for Sunday, when the screen is reopened. Day columns and lesson days must follow it.

Today the format settings screen covers class count, total weeks and the lesson time list. The course test uses column 2 and expects Wednesday, which fits a week that starts on Monday. There is no start-day row and no stored start day, so the column-to-day mapping is probably fixed. I plan a new row, `rl_start_day` with a `tv_start_day` label, that opens the same picker the other rows use. The saved info will expose `getStartDay()`. The column-to-`Week` conversion will then need to take the stored start day into account rather than a fixed offset. That code still needs a look, along with where the info is stored and loaded.

For the tests, the settings flow picks index 1 and should store `Week.Sunday`. That suggests the picker list begins with Monday and then Sunday, though I need to confirm the order. Reopening the activity has to show "周日". I wait for the class count to read "8" first, because loading is asynchronous. In the course test, column 6 should map to Sunday, and the cell's left margin should divide by the cell width to give 6. That pins down the last-column edge case. The existing assertions on the start lesson index and top margin stay unchanged.